Tapping the play icon to open the play page goes to the wrong screen when a sound box, not the phone, is the current device. The choice between the live-radio page and the on-demand page looks only at what the phone last played, so it can ignore what the box is actually playing. When a box is selected, the page opened should match what that box is playing now.

Today gotoPlayPage chooses PlayActivity when type is 2 or when PlayRuntimeVariable.currentPlayType is LIVE or AAC_PLAY. Otherwise it goes to the on-demand path. That runtime variable describes local playback only. When the current device from DeviceUtil is a remote box, the variable is stale or unrelated, and the user can land on the live page while the box plays an album, or the other way round. So the "is this live" check has to depend on which device is current. When getCurDeviceId equals Constants.LOCAL_PLAY_FLAG, I keep the existing LIVE/AAC_PLAY test. For a box, I read its current SoundBoxInfo through DeviceInfoListener.getCurrentPlayInfo, where a column id of "-1" means a live stream. Type 2 still forces the live page, because entry from the station list is always live.

The main edge case is a box whose play info is not known yet, or is null. I treat that as not live, so the code falls through to the on-demand branch. I should check that this branch copes with a missing album. The single-box test probably has to change as well. Instead of pushing a subscription into the fake box by hand, it should let the box sync from the server, assert that setChannelSync succeeds, then click p_icon and expect the box to follow the subscription.